Code across the rule editor helpers and fact builders tests `SimpleExp.getType()` against raw integers 0, 1, 2 and 3 to tell a primitive from a reference, a variable reference or an XML reference. The meaning of each number lives only in scattered comments, so a reader has to know the mapping by heart, and any slip in a literal goes unnoticed. The wanted outcome is that every type check names the kind of expression it means. Behaviour must stay exactly the same, and the checks should read consistently in every file.

In the cell value formatter helper, the pair-and-alias lookup uses `getType() == 1` for a `Reference`, `2` for a `VariableReference` and `3` for an `XmlReference`. It then calls the matching accessor and `RuleEditorHelper.getAlias` on `aSet[0..2]`. `getArguments` branches on the same three codes, and `isStatic` treats code `0` as primitive. Only a comment records what each number means. The same literals recur in `DecisionTableHelper`, `RulesEditAPIHelper`, `SimpleFactBuilder` and `InFactBuilder`. So the type codes are really an implicit enum spread across several files.

I want named constants on `SimpleExp` itself: `PRIMITIVE`, `REFERENCE`, `VARIABLE_REFERENCE` and `XML_REFERENCE`, next to `getType()`, so the codes are defined in one place. A local constant per helper would just duplicate the mapping. A real Java enum would change the signature of `getType()` and force every caller and any serialized form to move, which is more than a readability fix needs. The constants have to equal 0, 1, 2 and 3, so every comparison keeps its current result. I still need to check that `SimpleExp` declares them with exactly those values. I leave the awkward `else { if` nesting and the branch order alone, to keep this change purely about naming.

Every site needs the same treatment: the three helpers and both fact builders, including the first-element checks on `SimpleExpList`. Otherwise raw literals and named constants would sit side by side. No behaviour changes, so existing tests should keep passing. A small test could pin the constant values to 0 through 3. It could also check that `isStatic` still returns false for null and true only for a primitive expression.